Several UI test classes each carry their own private copy of the same helper that parses a backend response body and takes its "data" object, and some also duplicate user registration. Tests should share one copy so that fixes and changes happen in one place.

TribeTest has its own private static data(String) that runs the body through JsonParser and returns the "data" JsonObject. getTribeUserList and probably other tests call it. MessagesTest, RoseTest and ChatTest define identical copies. RoseTest and ChatTest also each register users through the SMS send and register endpoints, and their versions return different things: a token in one, the userinfo object in the other. The copies exist only because no shared home has been made for them, and AppRunner, which already provides toast, is the obvious place.

In TribeTest I drop the private data, statically import AppRunner.data, and remove the JsonParser import. JsonObject stays, because the tribe user list helper still builds JsonObjects. Call sites keep the same name, so they need no edits. The shared data in AppRunner must behave exactly like the private one did, with the same body format and the same "data" key. If the behaviour is the same, the existing tests need no new assertions and should pass unchanged.